The billing manager's state flows are named for things they don't hold. A successful purchase acknowledgement flips a "connected" flag, and purchase lists land in the product-details flow. The names should match their contents so the premium screen's wiring is readable and hard to misuse.

Right now AcknowledgeResultListener checks whether the result code is 0. If it is, it logs "Purchase acknowledged" and sets BillingManager.connectedState to TRUE. The class comment already calls this the verified signal for the premium screen, so the "connected" name is just wrong. In BillingManager, purchasesState is built from an empty map and actually holds product details keyed by field c. productDetailsState starts as an empty list and receives purchase lists from PurchaseUpdateListener and the manager's own callback. The names are swapped.

I'll rename connectedState to acknowledgedState, with its read-only wrapper renamed to match, and swap the two other pairs so each name fits what it holds. I'm renaming rather than adding a separate acknowledged flow. Keeping a stale connectedState would leave a flag that nothing uses for connection, which invites misreading. The failure branch still only logs, and the flag still starts FALSE. Whatever collects connected, purchases or productDetails, probably the premium screen, needs a look so it reads the renamed flows. A test should pin down three things: acknowledgement with code 0 makes acknowledged TRUE, a non-zero code leaves it FALSE, and purchase lists end up in purchases.